The event relay in our MVI controllers now carries an event id together with a payload, not just a bare id. In DeleteAccountErrorController, the exit, retry and write buttons still push plain ids. They need to send events in the new form, so the click streams keep compiling and filtering correctly.

In this controller, each button's click listener pushes only its event id (EVENT_ID_EXIT_CLICKED, EVENT_ID_RETRY_CLICKED or EVENT_ID_WRITE_CLICKED) into eventsRelay. The matching *Intent() methods filter the relay on those same ids, which is why the comment insists they stay distinct. The relay across the project is moving to pairs of id and payload, which is probably why other controllers send things like `2 to Unit` and filter with filterEvents<Unit>. So the bare accept calls here no longer fit.

These are plain clicks with no data, so I pair each id with Unit and leave the ids and the comment unchanged. I could add a per-controller helper, but the other controllers call accept with a pair directly, so staying consistent is simpler. The *Intent() filters in this file still need a look. If they use filterEvents, they may need an explicit <Unit> type argument, as in FilterController. A test should check that each button fires only its own intent, once per click, with a Unit value.